Devices on the local network are never offered firmware upgrades, even after the gateway has fetched the upgrade list and cached the packages. The upgrade list the gateway rebuilds looks for each package in the wrong cache location, so every entry is skipped. In addition, the work the gateway posts to the main task (finishing startup with the stored devices, upgrades, configs and QR codes, and saving/re-registering after a device change) should go through clearly typed, named callbacks whose parameters match what the gateway actually passes. Upgrades should be served again, and startup should restore state correctly.

Today rebuildUpgrades walks upgrades.infos and, for each entry, asks getCacheFile("config", upgrade.url) for the local file. If that file does not exist, the entry is skipped. Otherwise it is rewritten to point at the gateway's own HTTP server on port 12563. Upgrade packages are a different kind of resource from configs, so they are probably stored under the "upgrade" cache category. The lookup then misses every time and the rebuilt list stays empty. I still need to confirm where the download side writes upgrade files, but the fix I expect is to look them up under "upgrade".

The other part concerns the callbacks posted to App.mainTask. Startup loads lDevices, lUpgrades, lConfigs and lQrCodes from storage on a background path. It then posts this::initWithData, force-cast to a four-argument (Any?) function, inside a Func4Task. Because of that cast, the compiler cannot check the argument order or types. A wrapper, DidInitAction, already exists to stand in for this call. Its declared parameters are wrong, though: a list of IotConfig first and a map of String to IotDevice last, while the real data is a list of IotDevice and a map of String to String for QR codes. Its parameter names also do not match what they carry. With erased generics it might even dispatch without an immediate failure, which would hide the mismatch. I want the wrapper's types and names to match the devices, upgrades, configs and qrCodes order exactly and forward them unchanged.

I'll route both posted tasks through small handler objects rather than keep the bound method references. The startup one goes through DidInitAction, and the two device-change registrations go through DeviceChangedHandler. These handlers sit outside the class, so the targets must become internal instead of private. I'll rename them to didInit and deviceChanged so the handler names read naturally. The direct calls in onScreenFetchStateChanged and onScreenInfoChanged stay synchronous, since they already run where they need to, and only change to use the new name. The Func4Task call site still needs the cast to (Any?, Any?, Any?, Any?) -> Any? because Func4Task takes untyped arguments. The wrapper at least pins down the types at the point where they are forwarded.

Beyond this file, I need to check that DeviceChangedHandler exists with a zero-argument invoke calling deviceChanged. I also need to check that nothing else still refers to saveDevicesAndRegister or initWithData.

A test should show two things. First, when an upgrade file is present in the "upgrade" cache, rebuildUpgrades emits an entry with the gateway URL and the file name, and one missing from the cache is dropped. Second, that invoking DidInitAction with a device list, upgrade infos, configs and a QR map restores exactly those values in the gateway in the same order. A register or check that changes a device should also persist iot_devices through deviceChanged.